The article feed has two row problems. If the server sends an article of a type this version of the app does not recognise, the list crashes instead of skipping over it. Separately, when rows scroll and get reused, an article with fewer pictures than the row's slots can show leftover pictures from whatever article used the row before. Unknown types should show as an empty row without crashing. Every row should show only its own article's pictures. Both bugs break the main reading screen.

In onCreateViewHolder, the default branch of the view-type switch returns a ViewHolder built with null. RecyclerView needs every holder to have a real item view, so a type this version does not handle, such as a newer layout the server starts sending, makes the adapter fail when the row is created. The simplest fix that also hides the row's content is to give that holder a bare new View(mContext). It has no text and no images, so it lays out as an empty row. I am not adding a placeholder layout: the goal is just "show nothing, don't crash".

The image problem comes from recycling. In the multi-image row, only the slots that have an image get a Glide load. If a holder used to show three images and now binds an article with one or two, iv_image_2 and iv_image_3 keep their old bitmaps, and any Glide request still in flight may finish into them later. The single-image row has the same gap when images is empty and the other branch is taken. The fix is to call Glide.clear on each slot that gets no load. That cancels any pending request and removes the drawable. When the multi-image row has no images at all, its whole layout is already hidden, so those slots can stay as they are.

A test should add an article with an unknown type, say 5, to the adapter. It should then create and bind a holder for that row and check that the row has no text. Checking the cleared picture slots would probably need a rebind of a recycled holder, so that can be done separately if it is practical.